The epub reader activity has two small readability problems. The zoom-size dialog uses null-safe calls on the preferences editor that do nothing useful, and the chapter lookup names its local OEBPS file variable with a misspelling. Both confuse readers of the code. I want them tidied up with no change in behaviour.

When a numeric zoom size is entered, the handler stores it with `editor?.putString("zoom_size", newSize)?.apply()` and then sets `_webView.settings.defaultFontSize`. The `editor` is probably already a non-nullable type, which makes both `?.` calls redundant. They suggest a null case that cannot occur, and the compiler probably warns about them. Calling `putString` and `apply` directly states the real contract. If `editor` turns out to be nullable, this version will not compile, so I need to check its declaration before relying on it. I am not adding a null check, because that would only keep the misleading impression.

In `displayBookToUser` the OEBPS candidate file is named `OPEBS`, which misspells the directory it refers to, "/OEBPS/". I will rename it to `OEBPS` in its declaration and in both uses in the `candidate` expression. Lookup order stays the same: OEBPS first, then the book root. The `isInsideBookDirectory` check still runs on the same `candidate`. Both edits are local, so no other code needs to change. The existing behaviour is what a test should confirm: a stored zoom size is saved and applied, and a chapter is still found under OEBPS before the root path.